When a picture upload fails while adding or editing a visitor in normal (non-signature) mode, the wrong thumbnail can disappear from the photo grid. The grid also does not refresh right away. The picture that actually failed should be the one removed, and the grid should update immediately.

Today `showPostFailResult` treats the reported index as a position in `mediaList`, the grid's backing list, and removes that entry. The index counts positions in the upload batch, `selectedMedia`, and that batch follows the pictures already in the grid. So once the grid holds earlier pictures, the index points at the wrong item. The adapter is also never told the data changed, so the grid can show stale content.

I look up the failed item as `selectedMedia.get(index)` and remove the matching entry from `mediaList` by reference, stopping at the first match. I do not add an offset to the index, because comparing references holds up if the grid was reordered or trimmed in the meantime. I keep the guard for index -1 and check instead for an index past the end of `selectedMedia`. I call `picAdapter.notifyDataSetChanged()` inside the non-signature branch either way. A test should cover a grid with existing pictures plus a batch where a later upload fails, and confirm that only that picture is removed.